In the frame-decoding code inside Dispatcher, the variable holding the compressed JPEG data is called `bs`. The name says nothing about what the bytes are, which makes the YUV-to-JPEG-to-bitmap path harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In this branch of Dispatcher, the code compresses the raw YUV image to JPEG at quality 90 into `stream`. It then reads the result out with `toByteArray()` into a local named `bs` and passes that array and its size to `BitmapFactory.decodeByteArray` with `inSampleSize = 2`. The comments around it already explain why the JPEG step exists, since BitmapFactory decodes compressed images and not raw YUV. The terse `bs` works against that explanation. Naming it `jpegBytes` says what the array holds at the point it is decoded.

This is a pure rename of a local val. Its only uses in this block are the declaration and the decode call, where it appears twice, for the array and for `.size`, and I have to update both together. The compression settings, the decode options, the bitmap assignment and the rotation handling that follows stay untouched, so I don't need a new test. Existing behaviour around decoding and rotation should simply still pass. No other files change alongside this, so there is nothing else to check for anything related.